NotifPrefAdapter no longer compiles against BaseAccountAdapter. The base class now asks each adapter whether two items are the same entry under the name areItemsTheSame, but NotifPrefAdapter still overrides areContentsSame. The notification preference list must build and keep diffing its feeds as before.

BaseAccountAdapter declares one abstract identity check, areItemsTheSame(oldItem, newItem), and ListDiffCallback calls it for item identity. Content equality goes through Utils.equalsNullSafe instead. NotifPrefAdapter still overrides a method named areContentsSame with @Override. That leaves the abstract method unimplemented, and the annotation now points at nothing. The fix is to rename the override to areItemsTheSame and keep the body as it is. The body casts both arguments to NotifPrefFeed and compares isPlaySound, isShouldExpand, isShouldReceive and getNotifId.

I could narrow the comparison to the notif id, since this is now the identity check. But the task is only to restore the build without changing how the list diffs, so I keep the body. The javadoc above the method still speaks of items "having the same contents", and it probably needs a wording check. The base class is generic in T while this override takes Object, so how NotifPrefAdapter extends BaseAccountAdapter may need a look too. A test should show that two feeds with equal flags and notif id count as the same item, and that a change in any one of them does not.